The message classes declare their repeated int fields with the opaque types s0_2 and l0_2.e. That makes it hard to tell these fields are int lists backed by an array with a shared empty default. The types should have readable names wherever these fields are declared and initialized.

Today OptionsMessage declares its public values field as s0_2 and sets it to l0_2.e in the constructor. Many sibling messages use the same pattern: RouteStep2.codes, ItemListMessage.items, SourceStyleMessage.paintSettings, TagSet.tags, SegmentList.segments, LiteMessage.unknownFields and others. From this usage, s0_2 is probably the interface for a list of primitive ints, and l0_2 is its array-backed implementation, with e as the shared empty instance. The cryptic names hide that role, so I am renaming the two types to IntList and IntArrayList in the alk package and not adding local comments or wrappers.

This is a pure rename. Field names, the static e member and the constructor behavior stay as they are. Every file that imports or fully qualifies s0_2 or l0_2 has to switch over in the same step, or compilation breaks. That includes the classes themselves and any code in alk that still refers to the old names, which still needs a look. A build that compiles with no remaining references to the old names is the main check.